The wallet test that switches to the sub-account tab and then applies the 充值 filter is timing-dependent. The tab reloads its list, and that reload can arrive after the filter and overwrite the filtered rows. The test should reliably check the filter against the tab's settled data.

Right now the test taps the second tab of `tablayout` and then waits until `rows(subFlows) == 2`. The sub-account list can already show two rows before the tap, so that wait can pass at once. The tab also asks for its list again, and that answer arrives as a new list. If it lands after the 充值 filter, it replaces the filtered rows, and the assertion that only the top-up remains then depends on timing.

I plan to wait for two rows before the tap and keep a reference to the adapter's current `getData()` list. After the tap, I wait until `getData()` returns a different object and there are still two rows. Only then does the filter run. This identity check assumes the adapter swaps in a new list for the reload and does not mutate the old one in place. I still need to confirm that in the tab's handler, because an in-place update would make this wait time out. A fixed delay is the other option, but it would be just as racy. The filter assertions that follow stay as they are.